Logging guards across the model and editor code pass bare integers such as 3 and 4 to LOG.isLoggable. Nobody reading them can tell which level is meant without looking it up, and a mistyped number would go unnoticed. The guards should name the Android log level they mean, such as debug or info, so the intent is obvious. Behaviour must not change.

In VoiceNotes, each of the four public methods (deleteVoiceNoteByFilename, getVoiceNotes, setVoiceNote, updateVoiceNote) wraps its LOG.debug call in LOG.isLoggable(3). The 3 is Android's DEBUG priority, the same value as android.util.Log.DEBUG. So I can use the named constant, import android.util.Log, and leave the result of every check unchanged. The same pattern turns up in CriticalMap, GeocodeTask, SketchCallbackImpl and FileEditorActivity, and I'll sweep those too. FileEditorActivity also has isLoggable(4) guards around LOG.info, and those become Log.INFO. I'll pair each constant with the call it guards: DEBUG for debug, INFO for info. That way the guard and the message can't quietly fall out of step.

I'm choosing the framework constants over defining our own level constants on TaggedLogger. I assume isLoggable takes Android priorities, and that is the vocabulary readers already know. Wrapping them would just add another indirection. I also need to check that importing Log doesn't clash with anything in these files, for example a field or class named Log. Since the values are compile-time constants with the same numbers, there's nothing new to test at runtime. The real check is that every literal guard is converted, and that each guard's level matches the method it protects. I'll probably grep for isLoggable with a numeric argument to confirm none remain.